CollageView loads its pictures through its own image-loading helper in the separate `image` package. The rest of the app loads images through its shared utilities. So collage thumbnails can behave differently from images elsewhere: caching, placeholders and error handling may all differ. The view also stays tied to a helper we want to stop depending on. CollageView should load every picture in each of its one-to-five-image layouts through the app's common image-loading path. Each picture should still land in the same slot as today, so collages look consistent and the old dependency can go.

Right now CollageView picks one of several inflated layouts depending on how many items are in the list. It seems to handle one through five images. For each slot it finds an ImageView by a fixed resource id and gets a Context with getContext(). The context goes through Intrinsics.checkNotNullExpressionValue. It then calls ImageLoader.loadImage(context, list.get(i), imageView) from the `image` package. There are fifteen such calls across the five branches: five, four, three, two and one. The only import tying the class to that helper is the `image.ImageLoader` import near the top.

The need is consistency, not a visible crash. Images in the collage go through a different code path than the rest of the app. That helper probably has its own defaults, and keeping it alive just for this view is a maintenance cost. The app already has a top-level Kotlin utility, `loadImage`, compiled into `app.zodiac.ZodiacUtilsKt`. It takes a context, the item and the target ImageView. I want CollageView to call that instead, so one loader decides how images are fetched and shown.

I could wrap the old helper so it delegates to the shared one. That would keep the call sites untouched. But it leaves an extra indirection and keeps the `image` package alive for no reason. I could also collapse the fifteen near-identical blocks into a loop over view ids. That would be tidier, but it changes more than this task needs and risks mixing up which id gets which index. So I will swap the import for `app.zodiac.ZodiacUtilsKt` and point each call at `ZodiacUtilsKt.loadImage`. The arguments stay exactly as they are: the same context variables, the same `list.get(n)` indices and the same ImageViews. The branch structure, view ids, null checks and the final `view = inflateN` assignments stay as they are.

The main thing to verify is the signature. The shared `loadImage` must accept the list's element type in the second position, with compatible nullability. Because it is Kotlin, it probably inserts its own non-null checks on parameters. The contexts are already checked, but if list elements can be null, the new function could throw where the old one didn't. I also need to confirm it does the same kind of loading for these items. If the old helper treated something like a local path or a resource id differently, the shared one has to handle it too. Index bounds don't change, since each branch only reads as many items as its layout has slots.

Other files are changing alongside this, including a new StateLayout for loading, error and content states. Those seem to belong to the same broader reshuffle. I still need to look for any remaining users of `image.ImageLoader` before deciding whether it can be deleted. If CollageView was the last caller, the class and any setup it needed can go in the same pass. If not, it stays for now.

A test should pin down that, for each list size from one to five, the matching layout is inflated. Each slot's ImageView should receive the shared loader call with the item at the right index. Slot order is the easiest thing to break in a mechanical edit like this. It would also help to check behaviour for the list-size cases outside the branches I'm touching, so the fallback path is unaffected. Beyond that, a visual check on a device is the quickest way to confirm the collages look the same.